The status-bar setup in ShopDetailsActivity and the other shopping screens guards itself with the bare number 21 as the API-level check. Readers have to know which release that means. The check should name the Android version instead, so the intent is clear at a glance. Behaviour must not change.

In ShopDetailsActivity's setup after ButterKnife.bind, a block runs when Build.VERSION.SDK_INT is at least 21. It sets the decor view's system UI flags (light status bar, layout fullscreen, layout stable), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes the status bar transparent. The literal 21 is a magic number. The comment above it has to explain that this is API 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is the same and the `>=` stays. The light-status-bar flag is still ignored on 21 and 22, as the comment says. I'm not raising the guard to M here, because that would change behaviour on Lollipop devices.

GoodsDetailsActivity and ShoppingCarActivity have the same `>= 21` guard and get the same treatment. MyOrderLsitAdapter reaches VERTICAL through a LinearLayoutManager instance. I'll switch it to the class name LinearLayoutManager, which is the same constant. No test is needed beyond checking that the code compiles and that the status bar still looks the same on API 21 and later.